The app-store download-state enum currently lives in a standalone type whose name, AppStoreAppInfo$StoreDownStateEnum, contains a dollar sign. That name is awkward to import and unclear to read. The state should belong to AppStoreAppInfo and be referred to as AppStoreAppInfo.StoreDownStateEnum, with the same five states and the same behaviour.

Today the adapter imports AppStoreAppInfo$StoreDownStateEnum. Its applyDownState method takes that type and switches on it to set the button text, for example "下载" for STORE_DOWN_DOWN. The activity and the bean use the same dollar-named type. I plan to declare the enum as a public nested type inside AppStoreAppInfo, with the constants in their existing order: DOWN, DOWNING, INSTALL, OPEN, UPDATE. Keeping that order matters because reordering changes ordinal() values. Inside the bean I use the short name StoreDownStateEnum. In outside callers I qualify it as AppStoreAppInfo.StoreDownStateEnum instead of adding a new import, so the link to the bean stays visible.

Every setDownloadState call in the activity needs updating, and so do any other users elsewhere. The standalone enum file probably has to go so that two types do not overlap. AppStoreAppInfo is Serializable, so I still need to check how any stored instances deserialize the state. The default stays STORE_DOWN_DOWN, and a null state still throws in the switch. A test should check that each constant maps to the right label in applyDownState, and that a new AppStoreAppInfo starts at STORE_DOWN_DOWN.